Every screen that uses the shared public toolbar repeats the same setup: it looks up the back button and title view, wires the back button to close the screen, and writes the title text by hand. The settings screen and many others should stop doing this themselves. Each screen should only state its title, and the toolbar's back and title behaviour should be handled once and stay the same across the app.

Right now SettingActivity looks up public_toolbar_back and public_toolbar_title in onCreate and makes itself the back button's click listener. Its onClick checks for the back id first and calls killMyself before the fast-double-click guard. initData then puts "设置" into the title TextView. ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity, ColorfulDetailsActivity and BrowseListActivity repeat the same lookups, usually with an anonymous listener that calls killMyself. This is copied boilerplate. Each copy can drift, and each one fails if a layout ever lacks those ids.

I'll have each activity call setTitle with its string or string resource and drop the toolbar fields, lookups, listeners and now-unused imports. The toolbar then has to pick up the activity title and handle back in one shared place, probably the base activity. I still need to check that this is wired, or every screen loses its title and back button together. In SettingActivity, onClick keeps its ClickUtil.isFastDoubleClick guard for the cache, protocol and about rows, and back no longer passes through it. A test should confirm that each screen shows the expected title text and that tapping the toolbar back button still closes it. On the settings screen it should also confirm that the three rows still respond.